The Diffie-Hellman key classes take constructor parameters with meaningless names such as paramBigInteger1, paramBigInteger2 and paramInt. A reader cannot tell which argument is the private value, the prime, the generator or the private-value length. We want the parameters named after what they mean, with no change in behaviour, so the key code is easier to review and maintain.

DHPrivKey has three constructors. The first takes a byte array and a DHParameterSpec, and the byte array becomes privateValue through new BigInteger, which reads it as signed big-endian. The second takes three BigIntegers and an int and builds the spec from the last three. The third takes a BigInteger and a spec. The names hide the Diffie-Hellman roles. I will rename them encoded, x, p, g, l and params, following the usual notation where x is the private value. DHPubKey gets the same renames with y, and DHParameters and DHKeyPairGen get matching cleanups alongside, so the naming stays consistent across the package.

Naming the spec argument params shadows the field. That means every assignment to the field inside those constructors must be written as this.params, or the parameter would just be assigned to itself and the field left null. The four-argument constructor has no params argument, so its plain assignment still targets the field. The signed-byte behaviour stays exactly as it is, and I am leaving its existing comment in place. A test should build keys through each constructor and check that getX and getParams return the expected value and spec. It should also check that params is never null, since that is what would catch a shadowing slip.